When a SQL statement contains UNION, the parser drops the trailing SELECT but then produces a malformed rebuilt statement. The end marker sits at the start of the text rather than where the cut happens. The rebuilt statement should be exactly the first SELECT, correctly assembled.

When SqlStatementParser meets a UNION at top level, it truncates this.sql at union.beginPos and appends an end token built as SqlToken(0, 0, t_end). Any later logic that uses token positions to slice text between tokens therefore sees an end marker at offset 0, after tokens with larger offsets. That is probably where the broken output comes from. I will place the end token at union.beginPos for both begin and end, which is where the truncated text now stops. I keep the token rather than dropping it, because the rest of the parser probably relies on an end marker being present.

The statement rebuild near the bottom also needs a look. It copies sql.substring(i) verbatim when end is null or when end.beginPos equals i; otherwise it appends a space. I will tighten the condition so the verbatim copy happens only when a real end token sits exactly at i. This changes the no-end-token case, so I need to check how the else path handles the remaining text.

Tests should cover a query with UNION, confirming the result is just the first SELECT with correct spacing. They should also cover a plain query with no UNION, confirming its output does not change.